The contacts permission flow on the modify-info screen has no handling for when the user backs out of the rationale step, so they get no feedback that the phone number can't be read. Declining should show the same "no contacts permission" message. This screen's permission code should also build against AndroidX like the rest of the app.

Today the dispatcher's request object holds a weak reference to ModifyInfoActivity. Its proceed path calls ActivityCompat.requestPermissions with PERMISSIONS_GETPHONE and REQUEST_GETPHONE, the same code as the direct path, so both prompts end up in onGetPhonePermissionResult. There is no cancel path. The activity is now wired for a rationale step: showRationaleForGetPhone receives a PermissionRequest, and onGetPhoneDenied shows a toast. So the request class has to supply cancel as an override of that interface. Otherwise it doesn't fully implement it, and a declined rationale goes nowhere.

I'll make cancel mirror proceed. It reads weakTarget, does nothing if the activity has been collected, and otherwise calls onGetPhoneDenied. That reuses the existing denial message rather than adding a second one. SplashActivityPermissionsDispatcher gets the same cancel pattern. Since the surrounding files move ActivityCompat to androidx.core.app, this file's import has to follow so it still compiles. A test should check three things: cancel triggers onGetPhoneDenied while the activity is alive, cancel is a no-op once the reference is cleared, and proceed still requests with REQUEST_GETPHONE.